The fragment that lists grabbed statuses calls many methods under short, unclear names such as a(), b(), d(), y(), f(), R() and T(). These do not match the public AndroidX, Glide and Crashlytics APIs the project builds against, so the class does not compile and its lifecycle hooks are not real overrides. Sharing, "set as" and opening files also build content URIs with the placeholder authority "com.example.statusgrabber", which probably does not match the app's provider. The fragment should build, respond to its lifecycle and menu events, and produce working file URIs under the app's real authority.

Right now the fragment reads like it was written against a different set of method names. AlertDialog.Builder is driven through a(), b() and c(). Adapter refreshes go through adapter.d(). Strings come from a(R.string...) and resources from y(). The slideshow builds a Glide request through a type named j and a chain of a() calls, and the timer task checks f() before posting to the UI thread. The overrides are named R(), T(), e(Bundle), b(Bundle) and b(MenuItem), and onCreateView calls j(true) and g(true). None of these match the public names in the libraries the project depends on. Since they carry @Override, the build fails, and even if it didn't, the fragment would never see onDetach, onResume, state saving or menu selections.

My plan is to map each call to its public counterpart by looking at what the surrounding code clearly expects. The mapping is not mechanical, because one short name stands for different methods depending on its arguments. builder.b(R.string.intro_message) is a message but builder.b(R.string.ok, null) is a positive button. builder.a(String) is a message and builder.a(int, listener) is a negative button. builder.b(text) is setView and builder.a() with no arguments is create. In the rename dialog, c() takes a prompt string, so it becomes setTitle.

The lifecycle names follow from their bodies. R() nulls the listener, so it is onDetach. T() re-reads the span count, so it is onResume. e(Bundle) writes outState, so it is onSaveInstanceState. b(Bundle) restores from savedInstanceState; its own javadoc says it rebuilds state from the keys written in e, so it becomes onActivityCreated. b(MenuItem) switches on item IDs, so it is onOptionsItemSelected. j(true) and g(true) become setRetainInstance and setHasOptionsMenu, the same pattern UpdateDialogFragment is getting. layoutManager.l(n) becomes setSpanCount.

For the other libraries, the Glide chain becomes Glide.with(...).load(file).transition(DrawableTransitionOptions.withCrossFade(1000)).into(view), keeping the 1000 ms cross-fade. a_2.a(...) becomes Crashlytics.log(...). I considered keeping thin wrapper methods under the old names, but that would keep the unclear names and still wouldn't fix the broken overrides.

The authority string is a separate problem. Every FileProvider.getUriForFile call in this class uses "com.example.statusgrabber": item clicks, single and multi share, setAsImage, shareToWhatsApp, shareFile, setAsFile and the slideshow's external viewer. All of them have to move to "net.braritor.statusgrabber" together. If even one is missed, getUriForFile throws for that path only, which would be easy to overlook. I still need to confirm that the manifest's provider declares exactly that authority, and whether other classes pass the old string too.

Behaviour should otherwise stay the same. The null-listener checks remain. The timer tick still returns early when getActivity() is null and retries on the next tick, and the UI-thread runnable still bails if the listener was cleared meanwhile. The "3" default for the span count and the saved-state keys are unchanged. The same kind of renaming is needed in ImageBrowserActivity, MainActivity and UpdateDialogFragment.

For tests, the first check is that the module compiles. Beyond that, a test should show three things. onDetach leaves the listener null. onResume calls setSpanCount only when the preference differs from the value read during setup. Saved state round-trips the selections, selectionInProgress and images keys. A share or set-as action should produce a URI whose authority is the new one. The first-run dialog should show the intro message with an OK button, and the delete dialog should show the plural message with Delete and Cancel buttons.